On the withdrawals account list screen, the add button is kept as a Butter Knife-bound `btnAdd` field that the activity never reads. Only its click handler matters. The unused binding should go, leaving just the click wiring, so the activity holds no dead view references.

Right now the generated `WithdrawalsAccountListActivity$$ViewBinder` looks up `R.id.btn_add`, casts it into `target.btnAdd` and attaches a `DebouncingOnClickListener` that calls `onClick`. `unbind` then nulls `btnAdd` next to `rcv`. The activity declares `@Bind(R.id.btn_add) Button btnAdd`, and that field is probably used nowhere except by this binder, so it is dead state. The cleanest fix is to drop the `@Bind` field and the `android.widget.Button` import from the activity. That leaves the `@OnClick` on `btn_add` in place. I should still look over the rest of the activity to be sure nothing refers to `btnAdd`.

Once the field is gone, the binder only needs the view for the listener. The lookup message becomes "method 'onClick'", there is no cast, and the `unbind` line for it goes. `findRequiredView` stays, so a missing `btn_add` still fails loudly. The same cleanup applies to `btnLogout` in `MeMsgActivity`. A test should confirm that tapping add still triggers `onClick` after binding.